Several test helper classes each have their own "wait until this dialog shows" helper. Keys requires exact text, World accepts the text as a substring. Radial-menu choosing is likewise duplicated in World and in ChestTest. Tests pick whichever class they happen to know, so the same wait behaves differently depending on where it is called from. I want one shared way to wait for a dialog and choose a menu entry, used by every test class.

Right now Keys.waitForDialog waits on StandIn.waitFor until text.equals(StandIn.dialogText()). World.waitForDialog waits until the shown text is non-null and contains the wanted text. World.choose finds a radial-menu entry by reading CarouselMenu's private "items" field through reflection, then presses -4 until it is selected and -5 to pick it. ClothesShopTest calls ChestTest.ring for the same job. None of these depends on anything specific to Keys, World or ChestTest; they only use StandIn, GameCanvas and the CarouselMenu and MenuItem classes. They belong next to StandIn.waitFor.

I am moving them into StandIn as waitForDialog and choose, then deleting the copies from Keys and World. World then no longer needs its Field, Vector and MenuItem imports. In this test class the three methods only swap Keys.waitForDialog for StandIn.waitForDialog. The connection-failure, lost-connection and taken-Game-ID texts stay exactly as they are. Other test classes, and any other caller of ChestTest.ring or World.chooseAt, also need a look.

The main edge case is which matching rule the shared waitForDialog uses. Callers here pass full messages and relied on an exact match. World's callers sometimes pass a fragment such as "500xu", and World's version checks for a null dialog before matching. Whichever rule I pick has to work for both kinds of caller. The existing tests are the check: every dialog text used in these tests must still be matched before the 60-second timeouts.